Our warehouse tests don't exercise the mixins they claim to cover. They copy each mixin's effect by hand. One posts the projectile event itself and calls the commit step directly. Another overrides a player's capability lookup. Another calls the TACZ ammo-count helper directly instead of going through the gun HUD. If a mixin stops applying, whether from a wrong target, a changed signature or a missing config entry, every test still passes. I want the tests to run with the mixins actually applied and to drive the real game entry points. A broken injection should then fail a test.

Right now the ammo test fakes every hook. The `draw` helper builds a `LivingGetProjectileEvent`, posts it on the Forge bus and reads back the stack. Paying for a shot goes through `WarehouseProjectiles.commit` called by hand. The TACZ test subclasses `ServerPlayer` and overrides `getCapability`, with a comment saying that is "what PlayerWarehouseCapabilityMixin makes of" it. It then asserts on `TaczIntegration.getWarehouseAmmoCount`. None of this touches the mixin classes. The same pattern shows up elsewhere. The warehouse test builds `EmcWarehouseInventoryHandler` itself. The Goety test reflects into `PersistentComponentEmcMixin`'s static hook method.

The root cause is that these tests were written as if the mixins would not be present at test time. So they reimplement the injection points rather than trusting them. If the mixins are applied when the test environment boots, and the other tests now lean on exactly that, the simplest honest test calls the vanilla or mod method the mixin hooks and checks the outcome. I prefer that over keeping the hand-rolled paths next to new ones. The hand-rolled versions only prove the helper logic, and the helpers are still reachable indirectly.

For the bow, `draw` becomes the player's own projectile lookup, `m_6298_` (the name is unclear but it takes the weapon stack). The payment step becomes releasing the bow through `BowItem.m_5551_` with a remaining use time of 72000 - 20, meaning twenty ticks drawn, a full pull. Then `BowEmcWarehouseMixin` has to be what charges the warehouse, and the EMC must land at 23 as before. The old "a preview pays for one shot" assertion doesn't fit once commit is no longer called by hand, so I drop it. I keep `commit` with a fresh arrow stack to show that the player's own arrows pass.

For TACZ the observable thing is the HUD. I log a player in, build a `LocalPlayer` from its level and profile, and install it as the client player on `Minecraft`. Then I call `GunHudOverlay.render`. The count lives in a private static field, `cacheInventoryAmmoCount`, which I read by reflection. I have to check that `render(null)` refreshes that cache before it touches the graphics argument. Otherwise a null would blow up first.

The numbers need care. With a gun and five physical rounds and no EMC, the count is 5. With 301 EMC at 2 a round, the warehouse adds 150, so 155. The mixin has to add to the physical count, not replace it. With a million EMC the display caps at 9999, which I assert as a literal since the test now sees only what the HUD stores. Stocking knowledge on the client player rather than a server player is deliberate, since the HUD reads the client side. I also reset the client player to null at the end so later tests don't inherit it.

The sibling tests get the same treatment. The warehouse test casts the entity capability result straight to `EmcWarehouseInventoryHandler`. The tablet test exercises the search path through the accessor, with registered items so the filter can match by name. The Goety test asserts the final price, 65536, through `DataComponentManager.getEmcValue`. Imports that only served the fakes, such as `GameProfile`, `Connection`, the Forge event and capability classes and `UUID`, go away. Each test should pin the end-to-end result, so a mixin failing to apply shows up as a wrong number.